The parameters of restoreSettings are named firstSaveJob, secondSaveJob and savePath. These names don't say which save each job does, and savePath is a Job, not a path. Readers can't tell what is being cancelled before the final save. The parameters should get names that say what each job is, so the cancel-before-save ordering is easy to check.

Right now restoreSettings takes three nullable Jobs: firstSaveJob, secondSaveJob and savePath. It cancels and joins each one, then calls activity.savePreferencesAsync and, when there is a book, saveProgressAsync. The comment says pending saves are awaited first so they can't overwrite this save. The names don't support that comment. "first" and "second" carry no meaning, and savePath sounds like a file path. I'm renaming them to settingsSaveJob, progressSaveJob and pendingJob so each one describes its role.

This is a pure rename. The order of cancelAndJoin calls, the save calls and the CancellationException handling all stay as they are. closeSaver has the same three-job shape, and its third job becomes openBookJob there. I use pendingJob here because I can't confirm what that third job is at these call sites. Callers that pass the jobs by position keep working. Any callers using named arguments need updating, so I'll search for them. Existing tests should pass unchanged, and it's worth checking that all three jobs are cancelled before the save calls run.